Each test class grants the same set of runtime permissions on its own before it reaches MainActivity, and one class instead drains an unanswered permission screen. Every test should start with these permissions already in place, so no class needs to repeat the setup.

AuthTest has a @Before method, grantPermissions, that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and RECORD_AUDIO through the Robolectric application shadow. Its comment says this is what MainActivity asks for at start, so granting it keeps a permission screen from opening. AlbumTest has the same method. SignTest and MusicTest grant the same list inside their helpers. PublishTest grants subsets through a local grant helper. FamilyTest grants CAMERA before scanning and loops over getNextStartedActivity to clear the pending request. These copies can drift apart, and a new test that forgets them gets a stray permission activity.

I plan to grant the permissions once in the shared AppTest setup, which every one of these classes extends. Then each class can drop its own grants, the unused Manifest and Before imports, and PublishTest's grant helper. FamilyTest's drain loop can also go, since no request stays pending. The @After resetRx in AuthTest stays as it is. A later test that needs a denied permission would have to revoke it on its own. The tests should still confirm that launching from SplashActivity reaches MainActivity with no permission screen queued.